Saving a cut-out on the GrabCut screen can crash or go wrong. If there is no session, for example because the photo is missing, saving fails on the session. If the cut-out file cannot be written, the save still reports success and the step counts as saved. The save should not crash. A failed write should end as the "nothing saved" result, and a step should only count as saved once its file exists.

Right now the save task deletes any old file and builds the bitmap with createResultBitmap. It then calls activity.session.setSavedStep(activity.session.getStep()) before writing anything, and this happens even when the bitmap is null. When session is null, as in the lost or missing-photo cases, that call throws. If PhotoFiles.save fails with an UncheckedIOException, the exception escapes the Runnable, and the step has already been marked saved for a file that does not exist. I'll move the setSavedStep call inside the success path, after PhotoFiles.save, and guard it with a null check on the session. I'll catch UncheckedIOException around the write, log it, and set the result code to -2, the same code a null bitmap already gives. I'm reusing -2 on purpose rather than adding a new code. GrabCutResultNavigator already passes the code back in Return mode, and it now only opens the preview when the result is -1, so outside Return mode both failures lead to "the screen stays".

Tests need to cover two cases. First, with everything undone and Next pressed, no activity starts and the screen does not finish. Second, a missing photo combined with Next ends with result code -2 and no crash from the null session. A write failure is harder to set up, but it should also give -2 and leave the saved step unchanged.